The satellite control device and the launch site are probably invisible in the world today: they are placed and their screens open, but the blocks themselves draw nothing. Both should render with their block models so players can see what they placed. Tests should guard this.

Both SatelliteControlDeviceBlock and LaunchSiteBlock extend BaseEntityBlock. As far as I recall, BaseEntityBlock's getRenderShape returns INVISIBLE unless a subclass overrides it, because it assumes a block entity renderer will draw the block. Neither block overrides it, and I don't think either has such a renderer, so their models are probably never drawn. I should confirm that nothing else renders them. The fix is to override getRenderShape in each block to return RenderShape.MODEL. That stays on the existing block classes and gets the models drawn. Writing a block entity renderer only to draw a static model would be extra work for no gain.

In SatelliteControlDeviceTest, right after the device is placed, I want to assert that the block state at DEVICE reports RenderShape.MODEL, which needs the RenderShape import. LaunchSiteTest gets the same assertion for SITE. These checks should fail against the current blocks.